The sky keyframe class behind the sunset live wallpaper still uses field names from skeletal animation: a time, a position, a scale, an alpha, an intensity, bones and weights. None of these describe what the values are. They actually hold the point in the day, the opacities and heights of the sky's glow and vignette layers, and the colours and stops of the gradient. Anyone reading the renderer or the keyframe data has to translate every field in their head. The fields should be named for their meaning in the sky, and blending between keyframes should give exactly the same results as it does now.

PoseFrame is a plain holder with a blending constructor. Given two frames and a target time, it computes f = 1 − (from.time − targetTime) / range, where range is from.time − to.time, or 1 when the two times are equal. It sets t = 1 − f and blends every scalar linearly. It builds a new weights array sized from `from`. It builds a new bones array in which each entry is three ints, blended and then truncated by the int cast. The arithmetic is sound. The problem is the vocabulary: posX, posY, posZ, scale, alpha and intensity are really six sky-layer values, bones are RGB gradient colours and weights are gradient stops.

I am renaming in place. time becomes dayRatio. The six scalars become horizonOpacity, midGlowOpacity, topVignetteOpacity, midVignetteOpacity, topVignetteY and midVignetteY. bones becomes gradientColors and weights becomes gradientPoints. The order of scalars in the blend maps one to one onto the old order, so each value keeps its position. Only its name changes. I take the meaning of each slot from how the renderer feeds these values to the horizon shader and the sky batch, and I still need to confirm that against every use site before settling the names. I keep the class name PoseFrame. A new keyframe type would be cleaner, but the renderer already declares dayKeyframes as PoseFrame[]. A rename of the fields alone keeps the churn to names and leaves the structure alone.

The blending logic stays identical. This is purely a naming pass, so none of the arithmetic moves. f is still unclamped, so a target ratio outside the span of the two frames extrapolates. With from.dayRatio 0, to.dayRatio 2 and targetTime 0.5, range is −2, f is 0.75 and t is 0.25. Equal ratios still fall back to a range of 1. The arrays are still sized from `from`, so `to` needs at least as many points and colours, and each colour needs three entries. The no-argument constructor still leaves both arrays null, and blending from such a frame throws NullPointerException. I am updating the doc comments to use the new names. The colour comment now speaks of each colour needing three entries rather than each bone.

Everything that touches these public fields has to follow in the same change. The renderer is moving to real libgdx and tween-engine types at the same time, and it reads the keyframe values to set shader uniforms and draw the gradient. Whatever parses keyframes from the JSON data probably assigns these fields by their old names and needs updating too. Ordering also needs a home. A small comparator can sort keyframes by dayRatio from highest to lowest. Then the first keyframe at or below a given ratio, and the one before it, bracket that ratio for blending. The comparator should use Float.compare with the arguments reversed rather than subtracting floats.

I am leaving the local names b1 and b2 in the colour loop alone. They are short-lived, and renaming them adds nothing.

Tests should show that behaviour has not changed. Blending two frames with ratios 0 and 2 at 0.5 should give each scalar as 0.75 of `from` plus 0.25 of `to`. Equal ratios should not divide by zero. A colour component that blends to −2.7 should come out as −2, and 2.7 as 2. The output arrays should have the length of `from`'s arrays. Blending from a default-constructed frame still throws, which is worth recording rather than silently relying on. For the comparator, a test should check that sorting puts higher dayRatio values first and that equal values compare as zero.